The block that fills the task amount, balance and invite income texts is hard to read. It casts the result of findViewById for each TextView and spells out full package names for SharedPreferences, Context and the Firebase database classes. The rest of the activity uses short names.

I want this block tidied so it reads like the surrounding code, with the same behaviour. It should still read the stored user code, listen under "usersByCode", and update the three texts on every change. Cleaner code here makes the next edits to this listener easier to review.

Right now this block looks up three TextViews with explicit (TextView) casts on findViewById. It opens the "user_data" preferences through the fully qualified android.content.SharedPreferences and android.content.Context.MODE_PRIVATE, and returns early when user_code is empty. It then attaches a ValueEventListener to usersByCode/userCode, writing every Firebase type with its full com.google.firebase.database prefix. None of that qualification is needed. SharedPreferences is already imported at the top of the file. findViewById is generic on AppCompatActivity, so the casts are redundant. The long names only add noise around logic that is otherwise simple.

I'll drop the casts and use the short type names, and add an import for android.content.Context, which the file doesn't import yet. FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError also need to resolve by short name. I expect those imports already exist in the import block, since other Firebase code in the activity probably uses them, but I need to check before relying on it. I could give up on imports and keep qualified names, but that is the inconsistency I'm trying to remove. I also need to make sure no other class named Context, ValueEventListener or DataSnapshot is imported that would clash.

Behaviour must stay identical. It still uses the same view ids and the same preferences file and key with "" as the default. It still returns early on an empty code and uses the same reference path. The coins and taskIncome reads and the empty onCancelled stay as they are. So there is no new logic to test. The main check is that the build passes. A quick manual or instrumented check should confirm the three texts still show the stored values and update when the node changes, and keep their 0 when no user_code is saved.